The mod's @Mod annotation hardcodes the mod id as the string "nocaves" instead of using the MODID constant. A comment warns that the two must be kept equal by hand. The id should come from one source so the two cannot drift apart.

Right now the NoCaves class declares `public static final String MODID = "nocaves"`, but the @Mod annotation passes the literal "nocaves" as its modid. The Javadoc above it tells maintainers that the literal must stay equal to MODID. The annotation already uses NoCaves.NAME and NoCaves.VERSION, so modid is the odd one out. If anyone changes MODID, other code that reads the constant would disagree with the id Forge registers the mod under.

A compile-time String constant is a valid annotation value, so I can pass NoCaves.MODID directly. That removes the duplication outright, which is better than keeping the warning and relying on people to follow it. The first sentence of the comment then becomes obsolete, so I'll drop it and keep only the note about the 1.10.2 version range. The registered id is still "nocaves", so nothing else should need to change. A check that the annotation's modid equals MODID would pin this down.